On the repair-order detail screen, the confirm and confirm-out buttons can stay disabled. One state disables confirm and a later state never turns it back on. A failed leave action leaves confirm-out greyed, so the user cannot retry. The fragment also keeps receiving EventBus events after its view is destroyed. Buttons should recover, and the event subscription should end with the view.

The state switch that sets up the detail view disables mTvConfirm in one branch. Case 2 then shows mTvMaintenanceChange and hides mLLDetail and mTvConfirmOut, but it never re-enables mTvConfirm. If the fragment moves into state 2 after being in the disabling state, the confirm button stays dead. I'll set it enabled explicitly in case 2 so that branch does not depend on prior state. Separately, mTvConfirmOut is probably disabled when the leave request is sent. A failure reports back through showMessage, which only opens a CommonDialog, so the button never comes back. I'll re-enable it at the top of showMessage, because that is where a failed leave ends up.

The fragment registers with EventBus somewhere (the registration point still needs a look). Nothing unregisters it, so events can reach a fragment whose views are gone. I'll add onDestroyView that unregisters before calling super. Tests should check three things: confirm is enabled after moving to state 2, confirm-out is enabled after an error message, and no events arrive after the view is destroyed.